The search bar only accepts a search function whose result is typed exactly as a resource of a list of Any. Screens whose search returns a specifically typed list, such as food search returning a resource of a list of SearchableFoodItem, cannot pass that function straight in and need casts or wrapper lambdas. The bar should accept any search whose result is a resource of a list of some item type.

Today every path through EvvolorSearchBar declares searchAction as suspend (String) -> Resource<List<Any>>. Resource is probably invariant in its type parameter, so Resource<List<SearchableFoodItem>> is not a subtype of Resource<List<Any>>, even though List is covariant. Now that SearchFoodsViewModel.search is becoming a plain suspend function returning Resource<List<SearchableFoodItem>>, it would be natural to pass a reference to it. The current type rejects that. I could make Resource covariant where it is declared, but that reaches every user of Resource and only works if Resource never takes its type parameter as input. I could also make the bar generic over the item type, but that adds a type parameter to the setup call and to every helper for no real gain. A use-site out projection at the searchAction parameters is the smallest change.

The projected type has to match everywhere the lambda is passed along: the public setup function, performSearch, and the two internal helpers that forward it. Otherwise the calls between them fail to type-check. The out projection only lets the bar read the result, so I still need to check that the bar never builds or writes a Resource of that type. A test should pass a function returning Resource<List<SearchableFoodItem>> and check that its results reach the bar. It should also check that a query failing validateAction still starts no search and sends no searching event.